Null-argument checks in the core file-handle code go through a project-local Checks helper, while other parts of the codebase use different helpers. The checks should go through the Kotlin runtime's standard parameter check instead, so every null-argument failure behaves and reads the same everywhere.

Right now FileSource guards two entry points. Its constructor rejects a null fileHandle before storing it and the position. Its read method rejects a null sink before it looks at the closed flag. Both guards call Checks.checkNotNullParameter. Many other classes do the same, and a few use other helpers such as Preconditions2 or a differently named checkParameterNotNull. That mix is the real problem: there are several helpers doing one job, and their failures may not look the same.

The fix is to send each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. I could instead keep Checks and make it delegate, but that still leaves an extra layer and the other helper names in use. The order of the checks does not change. A null sink should still fail before the "closed" IllegalStateException is raised. A test should pass null as fileHandle and as sink and check that each call fails with the parameter's name. Another test should pass a null sink to a closed source and check that the null failure comes first. I still need to look at whether Checks has any callers left once the other files change.